RN pages that show download cards need a way to stop those cards from starting downloads. Today a card in a download state always offers a normal download, regardless of the page. When the page asks, such cards should be blocked from downloading.

Right now `LauncherOrDownloadVh` binds an `AppLauncherInfo` in `bindLauncherInfo` and stores it as `launcherInfo`. It has no way to hear a page-level preference. It already takes settings from outside through setters such as `setProgressHidden` and `setBtnState`, so I add one more setter. It takes an int mode, where any nonzero value means downloads are forbidden. When binding, if the mode is set, the info is non-null and `isDownloadState()` is true, I set `downloadChannel` to 2. That is probably the channel the rest of the holder already treats as "download not allowed", so the button logic needs no second branch. I still need to confirm what channel 2 does downstream.

This writes to the bound model object itself, so the change stays on that `AppLauncherInfo` even if the holder is reused. The RN bridge that creates this holder still has to call the setter. A test should check that a download-state item bound with the mode set ends up with channel 2, and that items with mode 0, null items, and items not in download state are left as they are.